The LauncherSetting preference click listeners name their constructor and method parameters paramLauncherSetting, paramPreferenceScreen and paramPreference. These names say nothing about their purpose and make the listeners harder to read and maintain. They should get meaningful names, and behaviour must stay exactly the same.

In LauncherSetting$122 the constructor takes paramLauncherSetting and paramPreferenceScreen and stores them in the fields launcherSetting and theme. onPreferenceClick takes paramPreference, passes it to LauncherSetting.GAOnPreferenceClick, and then calls initDialogActionBar(theme). The param-prefixed names hide which screen the listener is for. I want the parameters named after the fields they fill: launcherSetting, theme and preference. Once a parameter has the same name as its field, it shadows the field inside the constructor. So the assignments have to read this.launcherSetting and this.theme. Without the this qualifier, each parameter would be assigned to itself and the final fields would never be assigned, so the class would not compile.

The sibling listeners follow the same pattern and get the same renaming. The screen-holding classes use dock, folder, desktop, common, control_center and notificationCenter, and $10, $110 and $125 only take launcherSetting. Field names, call order and return values stay unchanged. A test should confirm that the field holds the passed screen after construction and that a click passes that screen to initDialogActionBar.